The photo editors that share the ad, picker and sticker helpers no longer agree on the names they use for that shared state. This screen still refers to the old names for the photo-picker flag, the ad preload, the "first ad shown" condition, the interstitial calls and the sticker layer index, and it keeps its own photo drag handler. It should use the same shared names and the same shared drag behaviour as the other editors, with no change in what the user sees. Otherwise the project does not build, and screens that should share ad and picker state drift apart.

Right now this editor reaches into several shared classes with its own names. Before launching the gallery picker, both from the button and from the permission result when `pendingAction` is 0, it sets `AdPolicy.pickingPhoto = 1`. At the end of setup it stores `AdManager.getInstance().load(...)` into `AdManager.loaded`. In `showAdThenShare` it attaches a listener with `interstitialAd.a(...)`, builds the request with `.b(deviceId).a()`, reloads with `interstitialAd.a(adrequest)`, and gates the ad on `MainActivity.showAfterFirst` together with `adShownCount`. New text stickers get `setIndex(childCount)`. The photo view uses a private `PhotoTouchListener`.

The shared classes are being consolidated. Other editors are moving to one picker flag, `AdPolicy.pickerRequested`, where one of them stores the slot number 1 or 2. They also move to a single preload field, `AdManager.preloadedAd`, filled by `loadAd`. The interstitial calls get readable names: `setAdListener`, `addTestDevice`, `build`, `loadAd`. The gating boolean becomes `adTimerDone`, the sticker method becomes `setLayerIndex`, and the photo drag goes through the gallery package's `ImageTouchListener`, which now takes the frame view. This file has to follow those names or it no longer compiles against them. Worse, it would write state that the rest of the app no longer reads. The existing comment warns that the picker flag is read outside this class, so writing the wrong field would silently break whatever logic reads it.

I want these to be pure renames. The gating condition keeps the same shape: the ad path runs when the flag is false and `adShownCount` is 0, or when the flag is true and `adShownCount` is above 0. Only the flag's name changes. The listener body keeps its order: increment the count, start `adTimer`, build and load a fresh request, then share. I could keep `PhotoTouchListener` and just rename the fields around it. But the other editor already passes `frameView` into the shared listener, so this screen should use the same drag behaviour rather than a private copy. That means importing `ImageTouchListener` and passing `frameView`. It also means checking that `frameView` is assigned before `setOnTouchListener` runs, because a null there would probably only show up on the first touch. Making `frameIds` static matches the other editors' frame arrays. It is probably meant to let shared code read the list without an instance, and that still needs a look.

Some things I am leaving alone on purpose. The overridden callback in the listener is still named `a()`, and the readiness and show calls in the gating block are still `interstitialAd.a()` and `b()`. It is unclear whether the shared ad class renames those too, so I will check before touching them. The doc comment on `showAdThenShare` names the gating flag, so it gets the new name as well.

This screen only ever picks one photo, so writing 1 to `pickerRequested` in both places keeps its meaning. I also need to confirm that `stickerView.setConstrained(true)` still exists, since the other editor now calls that same method. Any leftover uses of `PhotoTouchListener` elsewhere in the file need a look; if none remain, the class can go.

A test should pin down several things. Both picker entry points set the shared flag to 1 before starting the picker. The preloaded ad lands in `preloadedAd`. The four combinations of `adTimerDone` and `adShownCount` reach the ad path or share directly exactly as before. When the ad closes, the count goes up, the timer starts, a new request loads and the image is shared. A new text sticker's layer index equals the sticker view's child count before it is added. Dragging the photo still moves it behind the frame.